The JavaBean tag module returns and raises bare negative integers, -9956 and -9996, whenever something fails. These cases include a class that cannot be found, a bad or missing array->get index, a missing method, a passivate/activate exception, and a null bean. Anyone reading or maintaining the module has to remember what these numbers mean. Nothing ties them to the error codes the Lasso API already defines, so a typo or drift would go unnoticed. I want every error result in this file to use the API's named error codes, and the values callers see must not change.

Right now the module hard-codes two error numbers. -9956 appears in several places. It is stored in `err` and passed to `raiseError` when `ClassNotFoundException` is caught. It is returned when `passivateXml` throws, and when the exception handler after the second block catches. It is returned when `lasso.getTagParam(0, v)` reports no parameter for array->get. It comes back from each of the three index-too-large branches, for `Object[]`, the keyed collection, and the iterated collection. It is also returned when `methods.size() == 0`. Separately, -9996 is returned from the two property routines when both `bean` and `clazz` are null. Each of these paths sets a result message with `lasso.setResultMessage`, but the code itself never says what the number is.

The Lasso API provides a `LassoErrors` class, and the sibling JavaBean source is moving to it at the same time. I will import it and use `LassoErrors.InvalidParameter` for -9956 and `LassoErrors.InvalidMemoryObject` for -9996. Those names fit the situations: a bad index, a missing argument, an unknown class or an unknown method is an invalid parameter, and a null bean is an invalid object reference. I could add private static finals inside the class instead. I prefer the API constants because they are the single source of truth shared with the host, and because the data-source module is making the same move toward API-provided names (`LassoOperators`, `LassoValue.TYPE_*`, `ERR_OTHER`). Keeping the two JavaBean files identical in style also matters, since they are edited in parallel.

The main risk is values. This refactor must not change any returned number. I still need to check in the `LassoErrors` class that `InvalidParameter` really equals -9956 and `InvalidMemoryObject` really equals -9996. If they differ, Lasso scripts that test for error codes would behave differently. The constants also need to be compile-time `static final int` fields if anyone later wants them in a switch. The `raiseError(err, cnf)` call keeps receiving the same `err` variable, so only where its value comes from changes. The messages passed to `setResultMessage` stay exactly as they are.

The other edits needed are the import line and every literal occurrence in this file. I'll search for any remaining -99xx numbers so that no mixed style is left behind. The other JavaBean source is being converted with the same mapping, so the two stay in step.

A test should drive each failure path and assert the exact integer returned: -9956 for a missing class, a missing array->get parameter, an index past the array size for each of the three collection kinds, an unknown method name, and a passivate/activate exception; -9996 for a null bean with no class. It should also assert that the result messages are unchanged. A direct check that `LassoErrors.InvalidParameter == -9956` and `LassoErrors.InvalidMemoryObject == -9996` would catch any drift in the library.